TagItem and MainActivity implement tab-layout interfaces through opaque names like a_2, b_2 and single-letter methods a, b, c, e, n. That makes tab entries and tab callbacks hard to read and maintain. The code should use the tab library's named interfaces so its intent is clear.

Right now TagItem implements a_2 and exposes its id, label and count through methods called a, b and c. MainActivity implements b_2, keeps its tab list as ArrayList of a_2, and receives tab clicks through e and n. It is unclear what these names mean. They line up with the tab library's CustomTabEntity and OnTabSelectListener contracts, which the CommonTabLayout already used in MainActivity expects. So I am switching both classes to those library interfaces: getTabSelectedIcon, getTabTitle and getTabUnselectedIcon in TagItem, and onTabSelect and onTabReselect in MainActivity.

Behaviour should not change. Each getter still returns the same field it returned before. The select handlers stay empty, so the tab layout still decides which fragment is shown. The class comments need rewording to use the new names. Any other callers of a, b or c, or of the a_2 and b_2 imports, probably still need a look. A compile check, plus confirming that the tabs render their labels, covers it.